The media tests cover adding a music box, but nothing checks what happens once a music box is pinned to the home tab's quick panel. A user should be able to fill an empty cell on the quick panel with the music box, tap it, get the music player popup titled with the box's name, and toggle play and pause. The toggle should flip the state label and show the "operate succeeded" toast. Without a test for this path, a regression in the quick panel or the player popup could ship unnoticed.

The existing tests here drive activities and views directly. The one just before the new spot types a device name, presses save, and waits for the add-success toast. The quick panel on MainActivity is a GridView with the id lv_device_list, whose cells show names in tv_device_name. Picking what goes in a cell goes through QuickSelectActivity, which is started for a result. Its device tab is reached with btn_quick_dev and its choices sit in the grid gv_room_type, labelled by tv_quick_name. I want one test that walks this whole path for the music box that earlier jobs add, here named "Music".

Since these are grids, I need two small helpers. One finds the position of a cell whose text view shows a given name, or returns -1. It builds each cell through the adapter's getView rather than reading child views, so off-screen or not-yet-laid-out cells still count. It also copes with a null adapter before data arrives. The other asserts the position is not negative, calls performItemClick with a freshly built cell view, and lets the looper pass briefly. An empty cell is found by matching an empty name, which is probably how unfilled slots render; that still needs a look. I wait for "Ceiling light" to appear first so the panel has loaded before I search.

The hand-off between activities is not real under Robolectric, so I take the intent from shadowOf(main).getNextStartedActivityForResult(). I open QuickSelectActivity with it and confirm with iv_top_add. Then I wait until it is finishing and feed its result code and intent back with receiveResult. After that the "Music" cell should exist on the panel.

Tapping it should raise the player popup. I check that tv_title reads "Music". Pressing layout_music_play_or_pause should flip tv_music_play_state to the pause label and show tip_operate_succeed. Pressing it again should bring back the play label. Those three observations are what the test pins down, using waitFor since host replies arrive asynchronously. No other code needs to change beyond the GridView import.